In the all-orders screen, the third order count delivered by the load callback is named `waitingCheckIn`, yet it is stored as the profile's wait-confirm count. The name misleads anyone reading or changing this code about what the value means. It should be named for what it actually is: the waiting-confirm count.

The anonymous callback in IFAllOrderActivity takes three counts and an order list. It forwards them unchanged to `onLoaded`, which dismisses the loading dialog. If a user profile exists, `onLoaded` then calls `setWaitConfirmCount` with the third count, alongside `setWaitPayCount` and `setWaitFlightCount`. The only place the third value goes is the wait-confirm slot, so calling it a check-in count is just a misnomer. This matches the wider cleanup of misleading names around orders, such as the wait-confirm tab in IFMyOrderActivity and `onCancelOrderClick`. I'm renaming the parameter to `waitingConfirm` in both `invoke` and `onLoaded`. I'm not touching the argument order, the casts or the setter calls, so behaviour stays identical.

The Javadoc above `onLoaded` still says the arguments arrive as pay, flight, check-in and explains that the check-in count is stored as wait-confirm. That text should probably be brought in line with the new name. Whoever produces these three counts upstream is worth a look, to make sure the third one really is the confirm count. Since this is a rename only, the useful test is that the profile receives the third callback count as its wait-confirm count, and the pay and flight counts in their own fields.